On the "Mine" tab the user's avatar cannot be changed and never shows the real picture. Tapping the head icon does nothing. The header always shows whatever image was there before, even when the logged-in user has a picture, and it keeps showing after logout. Logged-in users should be able to tap the avatar, take or pick a photo, and have it uploaded to their own account. The header should then show the new picture, and that picture should still be there after the screen refreshes. Logged-out users should see the default head image.

Right now the click handler in MineFragment has an empty case for mine_detail_head_headIco. setValue only fills in the sign text and the name, never headImg. UpdateUserHead builds a multipart request with headImageFile but no user identifier, so the server probably cannot tell whose avatar it is. Its success callback shows "头像更新成功" and calls setValue, but the stored user info is never refreshed, so setValue would still have the old picture even if it drew one.

My plan is to open GetImageDialog.PicDialog from the head icon, passing getActivity() and request code 1. Because the dialog is started from the activity, the camera and gallery results arrive in MainActivity.onActivityResult, not in the fragment. That method already forwards code 9 by hand to homeFragment, so I will add the same kind of forwarding for codes 1 and 2 to mineFragment. I still need to check that the fragment's own result handling for those codes sets newPath and calls UpdateUserHead. In UpdateUserHead I will add "e.id" from UserLoginState. On success I will save the response's "data" through JsonUtil and UserLoginState.saveLoginInfo before calling setValue, so the header redraws from fresh user info and does not depend on a separate reload. In setValue I will load picture into headImg with mImageFetcher when logged in. When logged out I will reset headImg to R.drawable.head, so a previous user's face does not stay on screen.

Edge cases: picture may be null or empty for new users, and I need to check how the image fetcher handles that. The response might also lack "data", which would overwrite the login info with something bad. A test should check three things. Request codes 1 and 2 reach the fragment. The upload sends the user id and the file. After a successful upload, the stored user picture and the header image are updated, and logout shows the default head again.